When a tour organization search returns no results, the list still shows the organizations from the previous search, even though the empty-results message appears. The list should be cleared on an empty result so users don't see outdated organizations alongside the "no results" message.

In the results handler of SearchTourOrganizationActivity, a null or empty `results` makes the code call `showEmptyResults()` and nothing else. The adapter is only touched in the else branch, where `organizationAdapter.setItems(results)` runs. A search that returns nothing therefore leaves the adapter holding the previous search's organizations, so the old rows can stay visible with the empty message. The fix is to reset the adapter in the empty branch as well.

I will pass `setItems` a fresh empty `ArrayList<TourOrganization>`, which needs an import. I won't pass `results` itself, because it may be null, and I don't know yet whether `setItems` copies its argument or handles null. That still needs a look. I could add a clear method to the adapter, but that means a change in another file. The branch also needs braces now that it holds two statements. A test should run a search with results, then one that returns empty and one that returns null, and check that the adapter count drops to zero.